The lists on the home, category, favorite, my-content, content-list and search screens are cleared and refilled on a background thread while the adapter showing them still reads those same lists on the main thread. For a moment the list on screen can be empty or half filled, or different from what the adapter was last told. This can crash the RecyclerView or show wrong rows. Each list the user sees should change only on the main thread, in one step, together with the adapter's refresh. Search should still replace earlier results, and the empty-state behaviour should stay as it is.

Every one of these screens loads its data through AsyncRunner.execute, passing two AsyncTask2 objects. The first runs on a worker and queries the database. The second runs on the main thread and calls notifyDataSetChanged and toggles the empty-state views. Today the first task works directly on the adapter's own list. In FavoriteFragment it calls collects.clear() and then addAll(MyCollect.queryAll()). MyContentFragment does the same with contentList. SearchActivity clears categories and contents and then fills them per "from" case. The comment in MyContentFragment even says clear and refill share one task so the list is never left half filled. That is only true from the worker's view. The main thread can lay out or scroll between the clear and the addAll, or before the notify, and the adapter then reads a list whose size no longer matches what it last reported.

The fix I want is to gather results into a fresh local list on the worker and hand them over in the main-thread task. There the adapter's list gets cleared and refilled right before notifyDataSetChanged. I considered simply assigning the new list to the field. The adapters hold a reference to collects and the other lists, and the comment on collects says it is never reassigned, so the refill must stay in place. Locking around the list would not help either, because RecyclerView reads it outside any lock we control. Each call creates its own final local list, so two loads that overlap do not mix their results in one buffer.

Search needs care. Each search must still replace earlier results, and only the category-page search fills categories. I plan two locals, foundCategories and foundContents, filled inside the switch. The main-thread task then clears both adapter lists and adds what was found. A "from" value that matches no case still ends with both lists empty, because the found lists stay empty and the clear still happens. The home, category and content-list screens probably follow the same worker-side pattern. Each needs a look and the same treatment, including CategoryFragment.loadCategories and ContentListActivity's contents.

The test should pin the timing down and not just the final contents. My idea is to begin a transaction on the greenDAO Database from DaoManager. The worker's query then blocks, and I can detect that by looking for waitForConnection in any thread's stack. While it is blocked, the list on screen must equal what it was before. Then I end the transaction and poll until no thread is inside AsyncRunner$1.run, meaning the worker has finished. The list must still be unchanged, because the main-thread task has not been run yet. Only after that should a waitFor see the new rows.

I will write a small helper, keptUntilShown, that takes the expected list and a Callable that starts the load and returns the list to watch. A second helper, shown, reads the BaseQuickAdapter's data from a fragment's recycler_view. For the screens that expose their lists, I read cat.categories, fav.collects, s.contents and ContentListActivity's contents directly.

The test walks through all six screens in turn. It checks the first load of the home tab and a reload of categories once five are present. It inserts a collect and reloads favorites, then saves a MyContent and posts UpdateMyContentListEvent. It also opens ContentListActivity with a category and runs a second search from the category page. For the screens where data was inserted, a waitFor confirms the new row does arrive afterwards. That way the test proves the update is delayed and not lost.